The generated factory classes for presenters and interactors implement and take their dependencies through the types e_2 and j_2 from the package yq0. These names are unclear, and nothing about them says they are the dependency-injection factory and provider contracts. SummaryPresenterFactory is one of these classes, and the same pattern shows up in several sibling factories. We want them to use the standard dagger.internal Factory and Provider types directly. Then the code reads plainly, matches what the DI framework expects, and anyone wiring these factories works with well-known types. Behaviour must not change.

At present SummaryPresenterFactory implements e_2<ShippingOptionSummaryPresenter> and keeps four j_2 fields, for EnergyClass, EventBus, BannerData and PriceFormatter. The private constructor and the static create method take the same four j_2 parameters in the order of the presenter constructor. The doc comment asks that this ordering be kept aligned with the presenter constructor. From how they are used, e_2 is the factory contract and j_2 is the provider contract, but those names tell a reader nothing. The fix is to use dagger.internal.Factory and dagger.internal.Provider in their place.

The change is purely about types. I import dagger.internal.Factory and dagger.internal.Provider, drop the yq0 imports, and swap the type on the implements clause, the four fields, the constructor and create. Parameter names and order stay exactly as they are, along with field assignments and the comment about matching the presenter constructor. Callers pass arguments by position, so keeping the order keeps them correct. I could alias or wrap the old types, but that would keep the unclear names around. A plain substitution matches the sibling factories, which are moving the same way: ShippingOptionItemPresenterProvider and GiftOptionItemFactory use imports, and SavedItemsInteractorFactory uses fully qualified names. I will use imports here to match the closest sibling. The get and newInstance bodies should need nothing more than the type change, but I still need to check them here, because the provider's get method has to keep the same name and meaning.

Every site that calls SummaryPresenterFactory.create with j_2 instances probably also has to pass dagger Provider instances, so I need to look at the component or module wiring. I also need to check whether anything else still refers to yq0.e_2 or yq0.j_2. A test should build the factory from four stub Providers and check that each get returns a fresh ShippingOptionSummaryPresenter. It should also confirm that every provider is queried again on each call, as the class comment promises.